The daily-observe tests each carry their own small helper for opening a questionnaire screen and waiting until its page fragment exists: one for basic info, one for living environment, one for lifestyle, and one test for past history does the same steps inline. These copies differ only in the activity class and the fragment class. I want a single shared way to open any of these screens and get its page, so every test waits for its page in the same way. Adding a test for a further questionnaire screen should then not mean copying the build-and-wait code again.

Right now the test class has three static helpers, openBasicInfo, openEnvironment and openLifestyle. Each one builds a different activity with Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil until fragment(activity, SomeFragment.class) is non-null and returns that fragment. pastHistoryQuestionnaireIsCommitted does the same three steps inline for DailyObserveHistory and HistoryFragment2. All four share one body. Only the activity class and the fragment class change.

This matters because of the waiting, more than because of the repeated lines. The page fragment appears asynchronously. If someone adds a new screen test and forgets the wait, or waits on the wrong fragment, the test becomes flaky. Keeping one place that does build, wait and return means every screen gets the same treatment.

I'll replace the helpers with one generic method, open(Class<? extends Activity> screen, Class<T> page), where T extends Fragment. It returns T, so call sites keep their concrete types without casts. For example, a BasicinformationFragment1 variable can take open(DailyObserveInfo.class, BasicinformationFragment1.class) directly. This relies on fragment(activity, type) accepting any Activity and any fragment class and returning the matching type. Its signature is probably already generic, since the old helpers passed concrete types and got concrete types back. I still need to check that it takes a plain Activity and not a narrower type, and that it is declared against the same Fragment class I import here. The code may mix support and framework fragments. If that is the case, the bound on T has to match whatever fragment() uses.

There is another option: keep the named helpers and have them delegate to the generic one. That preserves readable names such as openLifestyle(). But it leaves a wrapper for every screen, which is the cost I'm trying to remove. The explicit pair of classes at each call site is short and states exactly what is being opened. So I'll drop the named wrappers.

The behaviour has to stay the same. Each call still builds a fresh activity, so the read-back checks still see a new screen. That covers reopening basic info after saving, and reopening after the server's phrProfiles entry for "13800000000" is removed. The environment read-back is different. It sets robolectric.useRealSpinnerSelection before reopening and clears it in a finally block, and that ordering has to stay around the open(...) call. Otherwise the spinner reports its selection before the page has its commit button, as the existing comment explains. The lifestyle read-back opens inline inside the assertion, and that is fine with the new method. Any other test files that call the removed helpers would break. Since they are static and package-visible, I should search the project for openBasicInfo, openEnvironment and openLifestyle before deleting them.

No new test is needed; this is a refactor of test scaffolding. The existing tests pin down what counts. Basic info has to save and come back from the server and then from local storage. The kitchen spinner has to come back at position 2. The food habit "素食" has to come back after modeOfWay is removed. The past-history questionnaire has to commit and show "数据保存成功". If all of them still pass and the pages are found through the one shared wait, the change holds.